Across several activities, result codes are handled with the bare number -1. This includes the Qpos card-number screen, the signature screen, the order-payment screens, registration photo capture and the app centre. Each call to setResult and each resultCode check in onActivityResult uses the literal instead of Android's named success constant. Some places even carry a comment explaining that -1 means OK. I'd like these to read as the platform constant, with no change in behaviour, so the intent is obvious to anyone maintaining the flows.

In this activity, the Qpos card-number path ends with setResult(-1, in) and finish() at two places, both passing the "ksn" extra back. In onActivityResult, request code 1 connects to the Bluetooth device at data's "position" index in aposlist when resultCode==-1. Request code 2 builds a result intent from the "signature" and "phoneNum" extras and returns it with setResult(-1, in). Activity.RESULT_OK is -1, so the code works. It just hides the meaning behind a magic number, which is why neighbouring files have comments like "-1 is RESULT_OK."

The fix is to write RESULT_OK everywhere -1 is used as a result code. That means both the setResult calls and the comparisons, in this file and in the other activities that hand results back and forth. Those include UserSignatureActivity, OrderPaybbposActivity, CreditOrderDetials, CardtransferCardOrderActivity, RegActivity and AppCenterActivity. RESULT_OK is inherited from Activity, so no import or new field is needed. I'm not defining a local constant, because the platform one already says exactly this. AppCenterActivity still checks resultCode == 0; I'll leave it for now, since the task is about -1. Because the value is identical, every branch, including the else paths for cancel, behaves exactly as before. A test only needs to confirm that the "ksn" and signature round-trips still reach their success branches. The comments that explain -1 become redundant afterwards and probably deserve a look.